When CacheActivity is recreated, for example after rotation or after the process is restored, it adds a second copy of the fragment named by the intent on top of the one the system already restored. The activity should show exactly one instance of its hosted fragment however many times it is recreated.

Right now, when the intent carries FNAME, onCreate always begins a transaction that adds Fragment.instantiate(this, fName, ...) to R.id.fragment_container. It uses the FBUNDLE args when present and otherwise instantiates without them. The FragmentManager already re-attaches fragments from the saved state, so every recreation stacks another copy in the container. That brings overlapping views and duplicate work such as extra requests.

The usual fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null. I'd put that check first, ahead of the args branches, so neither path runs on restore. An empty branch with a comment says plainly that restoration is the manager's job. Another option is looking the fragment up by tag or container ID, but a tag lookup needs a tag to be added and changes more. A test should rotate the activity and assert the container holds one fragment, for both the args and no-args intents.